The environment-sensor history view gets some time ranges and counts wrong. When the current date is in January, the twelve-month range starts a full year too early. The number of months and years it counts for the averaging periods comes out one short, and the month wrap-around check misfires. A new swipe can also start with the distance left over from the previous swipe. I want the twelve full months before the current month in every month of the year, counts that include both the first and the current period, and each swipe measured from its own starting point.

In the type 2 branch the code saves the month number before it steps back to the last day of the previous month. It then sets the month to that saved value minus 12. That works while the step back stays in the same year. In January it does not: the saved month is 0, but the calendar is now on 31 December of the previous year, so month -12 lands in January two years back. I will derive the start month from the calendar after the step back, as its own month minus 11, and I will set the day of month to 1 before changing the month. For 15 May 2024 this still gives 1 May 2023 to 30 April 2024, and for a January date the start becomes January of the previous year.

The step counts look like off-by-one errors. The month count is currMonth - lastMonthIndex and the year count is the plain year difference. Both leave out one end of the period, so I will add 1 to each. The month wrap check compares steps against lastMonthIndex, which has nothing to do with the question being asked. It should fire only when the inclusive count is below 1, meaning the start month falls in the previous year. The wrap formula, currMonth + 13 - lastMonthIndex, is already inclusive, so it stays.

For touch handling, ACTION_DOWN sets touchStartX but never clears swipeOffset, so a new gesture probably inherits the old offset. I will reset it to 0 there. Tests should cover the range for a January date and a May date, month steps in the same year and across a year boundary, a year count spanning a single year, and two swipes in a row.